The reservation presenter's method for resending the confirmation email is named `modifyReservation`. It takes a parameter called `cancellationMessage`, and on success it reports "modify success". None of those names match what it does. Callers and readers are misled. The naming should describe the resend-confirmation behaviour, with no change in behaviour.

Today `modifyReservation(String cancellationMessage)` returns early if no view is attached. Otherwise it sets loading and calls `api.sendConfirmationEmail` with that string and `confirmation.getConfirmationNumber()`. On success it clears loading and calls `view.showModifySuccess()`. In `OrderDetail`, that view method shows the resend-confirmation-email toast. The only caller is the read-only branch, which passes `getUserId()`. So nothing here modifies a reservation, and the string is not a cancellation message. The names are simply wrong. I rename the method to `resendConfirmationEmail` and its parameter to `token`. I also rename the view callback to `showConfirmationEmailSent`.

The view method is declared in `ModifyReservationView` and implemented in `OrderDetail`. The interface, the implementation and the caller must all change together or the build breaks. I keep the API call, the null-view guards and the loading handling exactly as they are. The same kind of cleanup applies in `InputPresenter`, where `ticket` is really an email. A test should still check that success clears loading and triggers the confirmation-sent callback, with the same arguments reaching `sendConfirmationEmail`.